The shared response-listener registry in the TCP channel is not safe when listeners are added or removed while responses are being delivered. Screens registering or unregistering during streaming, or streaming being stopped between test runs, can break delivery. Listener changes should never disturb an in-progress dispatch.

Today `responseListener` is a static `HashSet`. Fragments probably register and unregister on the UI thread, while responses are probably fanned out from the socket's reader thread; that dispatch path still needs a look. A plain `HashSet` iterator fails fast if the set changes mid-loop, whether from another thread or from a listener removing itself inside its callback. Wrapping the set with `Collections.synchronizedSet` would not fix this: iteration still needs an external lock, and self-removal would still throw. A `CopyOnWriteArraySet` iterates over a snapshot, and writes are rare, so copying is cheap. I will declare the field as `Set`. One edge case is that a listener removed during a dispatch may still receive that one response.

This matters most for the test harness. `Host.freshProcess` should stop streaming on any existing `current` channel before it clears the singletons. `launch` should run `freshProcess` before `restart`, so each launch behaves like a new process. That lets me drop the per-class `@Before`/`@After` resets in `AccountInfoTest`, `SettingsTest` and `ActiveOrdersTest`. The suite running back to back with fresh processes and no stray listener errors is what should pin this down.